The app-widget tip dialog looks up its layout and views through an `AppResources` holder instead of the app's generated resource class. Other identify dialogs and activities use that class too, through several different `AppResources` packages. All of these lookups should go through the app's real `R` class so resource references are consistent and resolve at build time.

Right now `AppWidgetTipDialog` imports `app.AppResources`. It gets its layout id from `AppResources.layout.pub_identify_4_dialog_fragment_app_widget_tip`, and it finds `iv_close` and `tv_operation` through `AppResources.id`. The sibling dialogs and `IdentifyTipActivity` do the same, but some import `app.AppResources`, some `app.identify.pub.AppResources`, and one `app.scanner.identify.AppResources`. That mix is the real problem. The app's generated resource class is `com.newscan.panoramic.R`, which already has these layout, id, drawable and string names. So the cleanest fix is to import it and reference `R.layout` and `R.id` directly. I won't reconcile or add another indirection layer.

The resource names themselves don't change, only the class that holds them. That means no layout XML has to change. I still need to update every other file that uses any of the `AppResources` variants, and check whether the holder classes can then be dropped. A build is the main test: every `R.layout` and `R.id` reference must resolve. A quick manual open of the widget tip dialog should confirm that the close icon and the operation text are both found.